A few helpers in the game script class have names that hide what they do. `drawEffect` and `drawRegion` both take an opaque first parameter `t`: in one it is the kind of special effect, in the other the shape being drawn. The helper that clears every effect in a tile is named as if it removed sprites, which sends readers of the opcode dispatch down the wrong path. I want these names to say what the values and the operation really are, so the bytecode interpreter is easier to follow. Behaviour must stay exactly the same.

Right now `drawEffect(int t, ...)` checks `t` against 4 and 3 to decide whether to compute an approximate bounding box, then hands `t` to `Engine.drawSpecialEffect` as the effect kind. `drawRegion(int t, ...)` returns early when `t == -1` and `Engine.lowDetail` is set. It does a fast clear of `Engine.clearRect*` when `t == 12` and width and height are both zero, and otherwise passes `t` to `Engine.drawShape`. The two `t`s mean different things, so I'll call the first `type` and the second `shape`, following how each is used downstream. The comment about the fast clear says "effect == 12", which is misleading inside a shape-drawing routine, so it should refer to the shape too.

The helper `removeSpritesIn(x, y)` walks `effectCount` entries, and its own comment already says "Remove all effects in a tile". The name contradicts the body. I'm renaming it `removeEffectsIn`, which matches both the comment and the note at opcode 149 ("Remove effects in the last checked tile"). Both call sites need updating: opcode 126, which reads two bytes and scales them by `tileW` and `tileH`, and opcode 149, which uses `cellX` and `cellY`. Both methods are private, so other classes can't depend on the old name. Even so, a project-wide search for `removeSpritesIn` is cheap and worth doing.

I thought about going further and replacing the magic numbers (3, 4, 12, -1) with named constants. I'm leaving that out for now. I don't yet have a confident mapping for every value, and wrong names would be worse than bare numbers. This pass stays a pure rename.

Nothing about the logic changes. Comparisons, early returns, argument order and the clear-rect reset all stay as they are, so the edge cases keep their current behaviour: `shape == 12` with only one zero dimension is not a fast clear, and low-detail mode still skips only shape -1. The right test is a regression check that these cases behave as before: scripts using opcodes 126 and 149 still clear the effects in the tile, and the effect and shape draws with these special values render identically. A successful compile mostly confirms the rename is complete.